The lead card presenter factories (detail, like, issue, list) all hold their interceptor provider under the name mLeadCardControlInterceptorImplProvider, whatever interceptor they actually wire in. The detail presenter's own constructor parameter and field carry the same mismatched "Control" and "Issue" names. Anyone reading the detail factory has to check the generic type to learn what it really provides. The names should match the types they hold, so each factory and presenter reads correctly on its own. Behaviour must not change in any way.

Today LeadCardDetailPresenterImpl_Factory stores a Provider<LeadCardDetailInterceptorImpl> in a field called mLeadCardControlInterceptorImplProvider. It takes a parameter of the same name in both its constructor and the static create method. get() builds a new LeadCardDetailPresenterImpl from that provider's get() and passes it through MembersInjectors.injectMembers with the members injector. The name looks copied from another presenter, since the like, issue and list factories use the identical name for their own interceptor types. The presenter behind this factory shows the same drift. Its constructor parameter is named mLeadCardControlInterceptorImpl and its field is mLeadCardIssueInterceptorImpl, though both are a LeadCardDetailInterceptorImpl.

I want to rename the provider to leadCardDetailInterceptorImplProvider. That follows the existing leadCardDetailPresenterImplMembersInjector naming: the type name in lowerCamel, no "m" prefix. In the presenter, the constructor parameter becomes leadCardDetailInterceptorImpl and the field becomes mLeadCardDetailInterceptorImpl. The field keeps the m prefix that other presenter fields such as mSubscription use. Each use in leadCardDetailData, leadCardUserDetailData and sellerClickDateCard is updated to the new field name. I could just delete the misleading names or fix only the detail pair. But the like, issue and list factories carry the same copied name, so I rename their providers to match their own interceptor types in the same pass. That keeps the naming consistent instead of fixing one copy of the mistake.

These are renames of private fields and parameters only. Types, argument order, the assertions and the construction logic stay the same. Callers of create pass arguments by position, so nothing outside needs to change. The existing comments about assertions still hold. A compile of the module is the main check. A simple test could call create with a stub provider and confirm that get() returns a presenter built from that provider's interceptor, which pins down that the wiring is unchanged.